The pager adapters in PlannedProductionActivity and the other tabbed screens extend a base class named only `j`. Their page method is a bare `a(int)`, which hides that it supplies the page for a position. Readers and tests need the ordinary ViewPager adapter naming so they can tell what each page method does.

Today PlannedProductionActivity stores its adapter as `j<BaseFragment<?>>`, and its inner PlanPagerAdapter extends the raw `j` and overrides `a(int position)`. That method returns the cached instance from `fragments`, so a search click refreshes the page the user actually sees. The name `j` and the method `a` say nothing about their role. Several other activities (TestAllActivity, HomeActivity, ProductionNoticeActivity, ApproveActivity) and ScanningTest use the same base the same way. Renaming it only here would leave a mixed codebase, so I'm doing every user in one pass.

I'll point every user at a generic `FragmentPagerAdapter<F extends Fragment>` in `com.hjq.base`. It extends androidx's FragmentPagerAdapter and declares `getItem(int)` abstract, so the override matches the framework contract and the compiler enforces it. In this file that means changing the import, the field type, the superclass, and renaming `a` to `getItem`. The method body and its returned instance stay the same, so the refresh-the-visible-page behaviour holds. PlanPagerAdapter still extends the raw type, as it does today.

ScanningTest casts TestAllActivity's pager adapter and calls `getItem(1)`, which pins down that that adapter resolves through the new base. The other methods PlanPagerAdapter overrides (probably getCount and getPageTitle) still need a look, to confirm they don't depend on other obscure members of the old base.